The test for forcing a JAVA_HOME update in NextGenPropertiesManagerTest builds a fake JDK on disk: a bin/java file and a release file claiming version 1.8.0_31. It then goes through the full JDK-population path just to get a starting value. That mixes two concerns into a test that should only check one behaviour. An invalid Java home must be rejected unless the update is forced, and accepted when it is. The test should check exactly that, stay readable, and not depend on JDK detection details.

Right now javaHomeMustBeAJavaHomeUnlessForced creates a jdk directory with bin/java and a release file, and calls populateGlobalEnvPropertiesWithJavaHome. It also asserts that both JAVA_HOME and JAVA_HOME_1_8 come out as that path. Only after that does it check what the test is about: updateJavaHome with a non-Java directory throws JavaHomeException when not forced, leaves the old value alone, and succeeds when forced. The first half really tests the population logic, version parsing included. If that logic or the release-file format changes, this test breaks for a reason unrelated to its name.

I'll seed the starting state with addVariable("JAVA_HOME", "/u01/jdk", home) instead. The test only needs some prior value to confirm it survives a rejected update. That value doesn't have to be a real JDK, because the unforced update is rejected based on the new path, not the old one. Dropping the JAVA_HOME_1_8 assertion is fine here. If that mapping matters, it belongs in a test of the population method, and I should check whether one already covers it.

The remaining assertions stay much the same. The unforced update throws and JAVA_HOME still reads "/u01/jdk". The forced update returns notJava, and getVariable now equals notJava. I'll switch the final assertTrue(...equals(...)) to assertEquals so a failure shows both values, and drop the unused assertTrue import. Renaming the test to javaHomeIsReplacedByAnInvalidOneOnlyWhenForced states the behaviour it now pins down.